Toast and view calls across the app pass bare numbers for duration and visibility, like 0, 1, 4 and 8. A reader has to remember which constant each one means. The calls should state the intended constant by name, with no change in behavior, so the code reads clearly and is easier to maintain.

In TaskRunnable, the timeout branch calls StoreHelper.makeToast(categoryActivity, 0, "Time out, please check later") when wallpapers is non-null and its size is at most zero. The 0 is the duration, and nothing at the call site says so. The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. LENGTH_SHORT is 0, so behavior stays identical, and the null-list path still shows nothing. I am not changing the makeToast signature or adding wrapper helpers. A named framework constant is the least invasive fix and matches what Android code normally does.

The same cleanup has to go through the other callers. That includes DelayedTask, ThemeBroadcastReceiver, ClickActionListener and FeedbackHandler, which also uses LENGTH_LONG for its 1002 success toast. The uiHandler AppUtils.makeToast calls need it too. Bare setVisibility and setResult values become View.INVISIBLE, View.GONE, View.VISIBLE and Activity.RESULT_OK, and the comments that explain those numbers lose the number. There is no new behavior to test. The useful checks are that the project still compiles and that each toast keeps its short or long duration.